When removing a favourite form from the form center fails, the Delete button stays greyed out. A failed request or an empty response should leave Delete usable again so the user can retry, and the favourites list should stay as it was.

Delete is disabled when the unset-favourite request goes out. The only place that re-enables it is deep inside the response handling, after the success or failure toast. The existing comment there says a null result leaves it disabled, and onError is an empty body. So a server error, such as a 500, or a response without a result locks the button until the screen is rebuilt.

I will re-enable Delete in onError. I will also move the existing re-enable one level out, so it runs whether or not the result is null. That enclosing block is probably a null check on the result, and I need to confirm that. Moving the call is simpler than adding a separate else branch, and it keeps a single re-enable point for the normal response path. I will update the comment to match.

The test should make the unset endpoint fail with a 500. It should check that Delete is disabled right after the click and becomes enabled again once things settle. It should also check that both favourites are still listed. Afterwards it must restore the endpoint.